On the playback screen, swiping or tapping to the lyric page starts a fresh lyric search every time, using only the song's net id, title, artist and album. Local songs are treated the same as cloud songs. Leaving the page wipes the lyric fragment, so the next visit starts from scratch. The lyric page should instead show the lyric for the song that is playing, with both local and net songs handled. Leaving the page should only hide it.

The pager listener's onPageSelected does three things. It swaps the selected and unselected tab-bar drawables between the two icon buttons. It calls setCurrentItem with smooth scrolling, even when the pager itself fired the change. On page 1 it asks the lyric fragment to search with the netId, trackName, artistName and albumName of MusicUtils.getCurrentTrack(); on any other page it clears the fragment. The search ignores trackId, and elsewhere a negative id marks a cloud song. The fragment therefore cannot tell a local song from a net one, and clearing it on every page change throws away whatever it has already loaded.

The activity's fields now carry m-prefixed names. The pager adapter already assigns mLyricFragment and mAlbumFragment, and the clear-playlist runnable uses mTrackName and mLyricFragment. This listener has to use mLeftIcon, mRightIcon, mViewPager and mLyricFragment to match. Rather than searching, I call showLyric on the fragment with the trackId first, then netId, trackName and artistName. The album name is no longer needed. Leaving the page calls hideLyric, and clearLyric stays reserved for the playlist-clear case. The fragment's showLyric and hideLyric still need a look, to confirm they pick local or net lyrics from the id and keep their state while hidden.

The icon swap and the smooth setCurrentItem call keep their current behaviour. A test should pin down four things. Selecting page 1 marks the right icon selected. It also calls showLyric with the current track's trackId, netId, title and artist. Selecting page 0 marks the left icon selected and calls hideLyric. Both paths still call setCurrentItem(position, true).